The quiz solution screen's view model still depends on the old internal packages for HTTP calls, logging and app utilities. It also uses the old names of the connectivity check and the popup-version helpers. The rest of the quiz and test-series view models are moving to the standard Retrofit and Timber libraries and to the current utility and preference helper names, so this class falls out of step and will not build against them. It needs to use the same libraries and helper names as its siblings. Its behaviour must not change: top-scorer fetching, popup fetching, offline reporting and error handling all stay as they are.

Right now QuizSolutionViewModel imports Call, Callback and Response from the um package, logs through ym.a_2.b, and gets AppUtils from i3. It checks connectivity with AppUtils.isNetworkConnected, which its class Javadoc also names. In getPopups it gates the fetch on ApiVersionPrefs.needsUpdate("POPUP_API_VERSION") and records the version with saveVersion only after a 2xx response. Sibling view models are being moved onto retrofit2, timber.log.Timber, utils.AppUtils and AppUtils.isNetworkAvailable. QuizMainViewModel's getPopups is also switching to isVersionUpdated and markVersionSynced. Once those changes are in, this class references packages and method names that no longer line up with the rest.

This is a mechanical alignment, not a redesign. I am swapping the imports to retrofit2 and Timber and replacing each a_2.b call with Timber.d, keeping the same "%s" format strings and arguments. isNetworkConnected becomes isNetworkAvailable in both methods and in the Javadoc. needsUpdate and saveVersion become isVersionUpdated and markVersionSynced, matching the QuizMainViewModel side. I could route the connectivity check through isOnline() the way QuizMainViewModel does. I'm not doing that, because the class comment says this model checks connectivity with the AppUtils check instead of isOnline, and changing that would be a behaviour change. g3.QuizResultCallbacks and app.auth.ApiVersionPrefs imports stay as they are.

The main risk is meaning, not spelling. I still need to confirm that isVersionUpdated returns true in the same cases needsUpdate did, i.e. when a newer popup version is pending. Otherwise popups would stop showing or show on every visit. Likewise, markVersionSynced must store the same key saveVersion did. isNetworkAvailable should have the same semantics isNetworkConnected had for reporting offline as 1001. The other behaviours must survive untouched: the version is written only on a 2xx response so a failed fetch retries, and zero top scorers is routed to the error handler as 404. The direct cast of the listener to QuizResultFragment stays as well.

Beyond compiling, a test should pin down four things. When offline, fetchQuizTopScorers reports 1001. A successful empty top-scorer response produces 404. getPopups calls the popup API only when the version helper says an update is pending. A non-2xx popup response leaves the stored version unchanged, so the next call fetches again.